Documents uploaded with an activity report (ReporteActividad) do not end up linked to that report. When they are saved, the attributes passed along use a misspelled key, so the report's documents cannot be found by report afterward. Uploaded files should be associated with the report they were sent with.

Both the save path and the update path in ReporteActividad build a Hashtable of attributes and pass it to Documento.insertarDocumentos together with DocumentoReporteActividad.class and the file parts. The key is spelled "reporteAtividad", missing the "c". The document model's association is probably named reporteActividad, since queries filter on "reporteActividad.id". If so, the misspelled key never sets the link, and the documents are stored without their report. The fix is to correct the key to "reporteActividad" in both places. I keep the map approach and the "createdBy" entry as they are. The existing comment about Hashtable rejecting a null usuario still applies.

I should check whether insertarDocumentos matches keys to fields by name. If it does, other callers may have similar typos. A test should save a report with two files and assert that DocumentoReporteActividad finds exactly two rows for that report's id.